The status list screen's code is hard to read because many of its local names are cryptic or wrong. The inflated root view is called `rvs`, the file size is the misspelled `filelenth`, the adapter's random generator is just `r`, the path to a saved copy is `myDir` although it is a file, the MIME type is the snake_case `status_type`, and the cell height is `myRndNum`. The related status and share code has the same problem. I want clear, conventional names throughout so the code is easier to maintain, with no change in what the screen does.

At present, `onCreateView` inflates `fragment_wpstatus` into a local called `rvs`, looks up the recycler and the empty view from it, reads `args_arg1` into `folderPath`, and returns it. The background scan builds a `WAStatus` for each file. It stores the length in `filelenth` and formats it against the `app_size_b`, `app_size_kib`, `app_size_mib` and `app_size_gib` strings, with cut-offs below 1024, 1024 squared and 1024 cubed. The size is left empty when there is no context. In the adapter's bind method, `myDir` points at the file's expected copy under Downloads, the app folder and the image folder. `status_type` holds the MIME type used to toggle the play icon. A public `Random r` sets `myRndNum` as the cell height.

The problem is naming only. Each of these names hides what the value is. `myDir` suggests a directory but is the saved file whose existence decides share versus download. `filelenth` is misspelled. `r` and `myRndNum` say nothing about their role. `status_type` breaks Java naming and is easy to confuse with the model's own status type field. The neighbouring classes have the same habits: `numm`, `israte`, `fPath`/`dwnPath`, `file1`/`fromFile`, `length2`, and an inflater container called `vg`. So I want one consistent set of names across them.

I intend to rename and nothing more. The names become `view`, `fileLength`, `random`, `savedFile`, `mimeType` and `height`, and the same vocabulary goes into the sibling classes: `savedFile`, `fileLength`, `file` and `uri`, `number` and `rated`, `container`, and `statusDir` for the scanned folder. The code has other oddities. The cell height is re-randomized on every bind, and the play icon is hidden right after the image/video check sets it. Fixing those would change behaviour, and folding them into a rename would make this work hard to review. I keep these edits purely mechanical.

The risks are shadowing and outside references. `view` in `onCreateView` must not collide with another local or parameter in that method. `fileLength` and `savedFile` must be unique in their scopes. In `WaStatusFragment`, the loop variable becomes `file`, so the folder variable that used that name has to become `statusDir` first. `r` is a public field of the adapter, not a local, so renaming it to `random` affects any outside code that reads `adapter.r`. I still need to search the project for such uses, and I expect there are probably none. `Random` stays imported as `java.util.Random`. A field named `random` of that type compiles fine.

Beyond this file, the other listeners and the video fragment get their matching renames in the same pass, so the naming stays aligned. Nothing in the layouts, string resources or the provider authority `com.drasavik.fastVideodownloaderapp.provider` should change. A full build is the main check that no reference is left dangling.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should cover the size string for lengths just below and at 1024, 1024 squared and 1024 cubed, and the empty size when the context is null. It should check that the share icon shows and the download icon hides when the copy exists in the Downloads app folder, and the reverse when it does not. It should check that the cell height falls between 350 and 749. And it should confirm that the inflated view still returns with the recycler and empty view wired and the `args_arg1` path read.